Callers across the app use the string helper class `text.strings.Strings2` for empty, blank and numeric checks. That name is unclear and sits apart from the usual naming. Every caller should use the conventionally named `text.strings.StringUtils` instead, and the empty-check behaviour must stay exactly the same.

`AutopayManageViewModel.from` imports `Strings2` and calls `Strings2.isEmpty` on the masked card number to work out `hasMaskedCard`. That flag feeds `isEnrolled`, where chequing wins over a card. The same helper is used in the autopay presenter, `BillingViewModel` (both `isEmpty` and `isBlank`), `CardTypeDetector`, `VoicemailSummary` (`isNumeric` too), and several fragments. Some of those use the fully qualified name inline, so a search for the import alone would miss them.

I'm doing a plain rename of the import and the call sites rather than adding a wrapper or alias, which would leave two names in use. This only works if `StringUtils.isEmpty` treats null and "" the same way `Strings2.isEmpty` does, and I still need to check that. The same goes for `isBlank` and `isNumeric` elsewhere. I'll also update comments that name the old class. A test should pin down that a null or empty masked number still gives not enrolled, unless `getHasAutoPayment` is true and chequing is off.